The hand-written binding classes dispatch variables using raw integers (307, 309, 409) rather than the generated BR constants. If BR is regenerated and those numbers change, setVariable and notifyPropertyChanged silently stop matching. Bindings should refer to the variables symbolically so they keep working after BR changes.

Right now ItemVoteRightInfoBinding.setVariable switches on literal ids. It treats 307 as the owner (VotesPojo.OwnerList), 409 as the TicketOwnerFragment listener and 309 as the position. setOwner also calls notifyPropertyChanged(307). These numbers only mean something because they happen to equal the current values of BR.itemData, BR.presenter and BR.itemPosition. BR is generated, so adding or renaming a bindable variable anywhere in the project can shift them. When that happens, callers passing BR.itemData fall through the switch and setVariable returns false. No compile error points at the cause.

I'll import the project's BR class and replace each literal with the matching BR field. I'll do the same in the sibling bindings that share these ids, such as the reputation, avatar, tag and keyboard ones. I'm not adding a local mapping or constants, because that would just copy the fragility. Types and behaviour stay the same: unknown ids still return false, and a wrong-typed value still fails on the cast. A test should pass BR.itemData, BR.presenter and BR.itemPosition to setVariable and check that the right setter runs and true comes back.